An account signed in through the older login screen (phone plus password) still counts as logged out to the rest of the app. Its tokens, user id and profile sit in a separate store that the main session never reads, so signing in or out in one place does not show up in the other. After a phone is bound, the new number does not appear on the account security screen, because nothing fetches the profile again and tells the screens. The multi-language setting is lost on restart. And the list of open activities is null until the activity tracker is set up.

Today there are two sessions side by side. saveLogin and saveUserInfo write the older API's Login and UserInfo as Gson JSON under their own SPUtils keys, "login" and "userinfo". restoreLegacySession reads those keys back. The main session, loginData and userInfo behind setLoginData and setUserInfo, is never touched by that path. So after LoginActivity signs in, getLogin() holds the token, but isLogin() and getLoginData() still report no session. Any screen that checks those treats the user as a guest. That split is the real cause. Dual writes would only keep two copies that can drift apart, so I want a single store.

I will make the main session the only store and map the older fields onto it. In saveLogin, the Login's access_token becomes the norbeza_token, its dis_token becomes the access_token, and im.userId becomes cust_id. A null login passes null to setLoginData, so the session is cleared. saveUserInfo copies id, username, phonenumber, email and profileimgurl into the UserBaseInforBean from getUserInfo(), that is, cust_id, nickname, mobile, email and picture, and stores it with setUserInfo. restoreLegacySession works in reverse: it fills mLogin and mUserInfo from getLoginData() and getUserInfo(), and sets both phone and phonenumber from mobile. The separate SPUtils keys and the Gson round trip go away. Edge cases still need a look. saveLogin and restoreLegacySession both reach into mLogin.im. If a Login can arrive with a null im, for example from JSON with "im":null, that throws. restoreLegacySession also assumes getUserInfo() never returns null.

refreshUserInfo currently calls buserApi.getCustomerInfo through Rx and puts the UserBaseInfor into userInfo without telling anyone. The older screens expect the Manage/userInfo shape, and they need to hear when it changes. I will switch it to a Volley MyJsonObjectRequest against BASE_URL plus "/wechatapp/Manage/userInfo" and parse the reply as UserInfoResult. On code 0 it calls saveUserInfo with the data, which now feeds the one session, and posts a RefreshUserInfoEvent with mUserInfo on EventBus. Parse failures are caught and request errors are logged. Because it goes through saveUserInfo, the profile lands in the same place whichever API filled it.

Two smaller things ride along. activityStack is only created inside registerActivityTracker, so any code that touches it earlier gets null. A second call also swaps in a fresh stack. I will initialise it where it is declared and drop the assignment from registerActivityTracker. The comment then only warns about double counting. For languages, picking one now records showAllLanguages and saves "show_all_languages". I will read that value back into AppConfig2.showAllLanguages at startup, before LocaleUtils.initLocale runs, so the locale setup sees it.

Other places have to follow. The test helper that set loginData and legacy Login and UserInfo separately should instead log in through the page's globalEventWithParamObj and check isLogin, the access_token and getCustId. LoginActivity's test should clear the session first, answer /User/Login with a dis_token, and then check that isLogin() is true and that getLoginData().norbeza_token equals the legacy access_token. The ZZApplication.java header also gets updated to import UserInfoResult and RefreshUserInfoEvent and to drop UserBaseInfor.

The phone-binding test should open AccountSecurityActivity first, finish the binding, and expect a request to Manage/userInfo. The security screen's phoneTxt should then show the returned number, which only works if the screen listens for the event. A language test could check that the setting survives a restart.